The country flag lookup in ProfileScreens is built with a project-local map helper, app.pets.Maps.mapOfPairs, and a Pair type from an unclear F3 package, instead of the standard Kotlin ones. Build it with the standard Kotlin map and pair types so it matches the rest of the code and does not depend on that local helper.

Right now countryFlags is built by passing an array of F3.Pair entries, each mapping a country code such as "gb", "th" or "fr" to a drawable id, into Maps.mapOfPairs. The file already imports kotlin.collections.MapsKt, so the standard builder is available. The F3.Pair type and the local mapOfPairs wrapper are a second route to the same result. I will switch the pair import to kotlin.Pair, call MapsKt.mapOf with the same array, and drop the app.pets.Maps import. The entries and their drawable ids stay exactly as they are.

The field is typed as Object, so callers probably cast it to a map. I need to confirm that MapsKt.mapOf returns something those casts still accept, and whether any other code in the file still uses F3.Pair. If Maps.mapOfPairs has no other callers, it can probably be removed elsewhere. A test should look up a few codes, such as "gb" giving 2131165272 and "fr" giving 2131165271, and check that the map size matches the number of entries.